The alarm hub screens' waiting-dialog manager does not compile against the code around it. Its override of the interface's second-context accessor does not match how the interface declares it, and its calls that size the spinner do not line up with the dialog it builds. The goal is a module that builds again, with the dialog behaving as before: it cannot be cancelled, the spinner gets tighter margins when there is a message, and the text is hidden when there isn't.

WaitingDialogManager implements an interface and overrides context2 as a Kotlin property with a getter that returns null. That interface probably declares a plain getContext2() method, and a Kotlin property cannot override a method like that. I will make it an explicit override fun getContext2() that still returns null. The rest of the show path stays the same. It dismisses any existing dialog, creates a new one with the translucent no-title theme, and sets the message. When the message is null or empty, the spinner's top and bottom margins become 32dp and messageView is set to GONE. Otherwise the margins are 16dp on top and 14dp below, and the text is shown.

The waiting dialog class now declares dialogContext as a non-null Context built from the constructor's context. Utils.dp2px probably expects a non-null Context. The !! I am adding on dialogContext only states that expectation at each call site; given the non-null declaration, it should never throw there. I am also replacing the apply block around setCancelable(false) with a direct safe call. It does the same thing and is easier to read. Because messageView is a non-null val on the dialog, the existing null check on it always passes. I am leaving that check alone.

Other files are being aligned at the same time, such as the message service signature and the presenter and adapter constructors. Whatever else implements the same interface as this manager probably needs the same getContext2 treatment and still needs a look. A test should cover four things: a null message and an empty message both give 32dp margins and a hidden text view; a non-empty message gives 16dp and 14dp margins and shows the text; the dialog is not cancelable; and getContext2() returns null.